The pay-with-verify-code paths in SendCodeCallback use numbered locals named orderPayActivity2 and orderPayActivity3 that hold nothing but this.listener.activity. The numbering hints at variants that do not exist and makes the two call sites harder to read and compare. Each branch should use one plainly named local, and payment behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling payment callbacks.

Right now, when the card use type is 2, the success branch stores this.listener.activity in orderPayActivity2. It then calls payWithVerifyCode with an empty code, sessionId in the eighth slot and the selected card id. The no-card fallthrough stores the same activity in orderPayActivity3 and passes sessionId as the fourth argument, leaving the three card slots empty. The numbers carry no meaning. I'll name both locals orderPayActivity. Each declaration sits in its own block, and the fallthrough is outside the inner if/else, so the two names don't clash in scope. Before relying on that, I still need to check that no orderPayActivity is already declared higher up in the enclosing method.

I'm renaming instead of inlining this.listener.activity at every use. Inlining would make already long argument lists even longer, and the sibling VerifyConfirmClickListener keeps a single local too, so the two stay parallel. Argument order, the empty strings and getSelectedCardId must not change. The point is that the card and no-card calls still differ only where sessionId and the card id go. Existing tests of the resend flow should pass untouched. A useful check is that both branches still send sessionId in their distinct positions.